The host intake fragments choose where to navigate after a successful save through the activity's `whereToGo` field. They set it and switch on it using bare integers: 0 for the dashboard, 1 for the next step, and -1 to stay put. The same magic numbers repeat across every intake step, so the intent is hard to read and the steps can easily drift apart. Each destination should have a name that every step shares.

Today every intake step fragment (house, bank info, personal info, preferences, quiz, experiences) writes a raw 1 or 0 into `HostIntakeActivity.whereToGo`. Which one depends on `Session.getUserInstance().isHost()`, and the see-steps handlers always write 0. Later, `hostIntakeSuccess` or the equivalent callback switches on 0 and 1 to call `goToDashboardFragment()` or `goToNextStep(CURRENT_STEP)`. Comments explain that -1, the value after a plain load, matches neither case, so no navigation happens. The meaning lives only in those comments, and each fragment repeats it. I want named int constants on `HostIntakeActivity`, `GO_TO_DASHBOARD` and `GO_TO_NEXT_STEP`, used at every assignment and every case label. They have to be `static final` compile-time constants to be legal in a Java switch. Naming the "stay" value the same way would fit. I need to check where the field is initialised and reset to -1, probably in the activity, and update that too.

I'm keeping the int field rather than moving to an enum. An enum would spread a type change through each fragment and through any reset logic I haven't traced, while constants keep behaviour identical. The constants must keep the values 0 and 1, so existing saves navigate exactly as before and the -1 load path still falls through without navigating. I'll also check the activity and any other step fragments for remaining literal uses of `whereToGo`. A test should pin down that hosts reach the dashboard, non-hosts reach the next step, and the initial load stays on the form.